The request wrappers for the join API, such as the one that sets a member's role in a group, declare their results with an unclear type, `v_2` from package `yw`. They should name Retrofit's `Response` directly, so readers and callers know what the call gives back.

Today `setGroupRoleRequest` is a suspend extension on `JoinRestApi.JoinApi`. It passes `groupId`, `memberId` and `GroupRoleBody(role)` to `setGroupMemberRole` and declares its result as `v_2<Unit>`. Nothing in the name says what kind of object this is. The same unclear type sits in many sibling wrappers: remove member, resend confirmation, accept terms, search users, plus the block builders for closing cases and creating calls. Each one only forwards to an API method, so the declared type should describe what that method hands back, an HTTP response.

I will swap the import for `retrofit2.Response` and declare `Response<Unit>`. I am not adding a typealias, because that would keep the indirection. This only compiles if `setGroupMemberRole` already returns `Response<Unit>`, which is probably true, but I still need to check the interface. Every sibling wrapper and the KDoc that mentions `v_2` get the same change in this pass. Elsewhere, `e0_2` has an unclear name too, and I will leave it for now. A test should pin down that the three arguments reach `setGroupMemberRole` in order and that its result comes back unchanged.